On the bus station detail screen, stations of type 3 hide the subway city row and the price text, although they should display both. Separately, when the filtered bus line list for a station ends up empty, the list keeps showing lines from before. It should show the current, empty result instead of stale lines.

In the visibility branch for poiDetail.type == 3, subwayCityLayout and priceText are both set to GONE, the same as the branch above it. That is wrong for this type: these stations should show the subway city row and the price, so both views need to be VISIBLE there. The other branches, including the toast-only fallback, stay as they are.

In the bus line refresh, getAllBusLines goes through filterPairedLines, and the result is passed to passBusLineAdapter.setBusLines only when it is non-null and non-empty. If filtering removes every line, the adapter keeps the previous station's or previous refresh's lines, which is misleading. I'll drop the guard and always pass the filtered lines with the station type, then call toggleRefresh as before. One open point is whether filterPairedLines can return null. I still need to check that, and confirm that setBusLines handles null or empty safely. Tests should cover a type-3 station with both views visible, and a refresh whose filtered result is empty that clears the adapter.